In the `aar` command's metadata printing, a throwaway local is created for a `TreeDumper` only so that `dump` can be called once on it. The same pattern shows up again when collecting TOC chunks in the archive reader. I'd like these single-use temporaries folded into direct expressions. Output and behaviour must not change.

In `aar`, there are two places that check `reader.metadataXml != null`: the plain listing path and the extraction path. In both, the code prints "Meta:", creates a `TreeDumper` over `System.out`, stores it in `td`, and then calls `td.dump(reader.parseMetadata())`. Nothing else ever uses `td`, so the local is just noise. I'll chain the call instead, `new TreeDumper(System.out).dump(...)`. I'm not pulling in a helper method here. The blocks are only a few lines long, and a helper would be a bigger restructuring than this cleanup calls for.

`ArchiveReader` has the same pattern. There, `curLink` holds a freshly built `Chunk` only so it can be passed to `links.add`, so I'll inline the constructor call into the `add`. The order of evaluation stays the same in both spots. `parseMetadata()` still runs once per block, after the "Meta:" line is printed, and each chunk is still built and added inside the loop. No test should need to change. The thing to confirm is that the metadata dump and the chunk list come out exactly as they did before.